When the express detail page (ExpressDetailActivity) reloads with tracking events after an earlier reply that had none, the share button should become visible. The event list should show the newest event first, whatever order the server sends them in. A test should pin down both so a reload after an empty first reply does not leave share hidden or events misordered.

The test opens the page from the carrier picker and feeds `handleMessage` a first reply with an empty tracking list. At that point `express_share` must be GONE. It then feeds a second reply whose events arrive out of order: eventDate 1000, 3000, 2000. The risk is that the page only sets share visibility once, or only sorts on the first load. Then a later reload with events would leave share hidden or list events in arrival order. Whether the activity handles this today still needs a look. The matching production fix is probably in the reply handling, not elsewhere.

The test should pin down three things after the second reply. `express_share` is VISIBLE. Item 0 of the `express_track_list` adapter is "Delivered", the largest eventDate. Item 2 is "Picked up", the smallest. Checking both ends catches a reversed or unsorted list. I read the items as `MyExpressDetail.MyExpressTracking` and compare `eventDesc`, so row layout details stay out of it. Reusing `reply(1209, 1, …)` keeps the test consistent with the existing cases.